The content-update test only checks titles in the database after a newer category version is fetched. It never checks that the main screen's first page actually lists the updated titles. We want that test to also assert what the user sees. The helper that reads a page's titles is private to the main activity test, so other test classes cannot use it yet.

Right now MainActivityTest has a package-private static `page(MainActivity, int)`. It takes the `postListViewpager` ViewGroup, gets the child at the given position, and casts that child's first child to a ListView. Then it joins each item's string value with newlines. ContentUpdateTest sits in the network package and throws away the activity it builds, so it cannot call this helper or look at the screen. I want startUpdatesTheNewerCategoryOnce to hold on to the activity. After waiting for the saved version to reach 2, it should assert that page 0 reads "Big O Notation (updated)", "Merge Sort", "Quick Sort" in that order.

Making the helper public in MainActivityTest would tie the network test to another test class. TestSupport already holds shared helpers like `settle`, `texts` and `waitFor`, so I'm moving `page` there. I'm widening its parameter to Activity, since it only needs `findViewById`. TestSupport needs the Activity and ListView imports, and probably already has List and ArrayList. MainActivityTest switches to a static import from TestSupport and drops the ViewGroup, ListView, ArrayList and List imports it no longer uses. The helper still assumes the pager's child views line up with page positions and that each page's first child is the ListView, so the new assertion depends on page 0 having been laid out.